When a screen is destroyed and recreated, for example on rotation, the badge manager keeps the old screen's badge target alongside the new one. Counts then keep going to views that are dead, and the manager holds on to the destroyed activity. A target whose screen has been destroyed should drop out, so that the recreated screen's badge takes its place.

Right now addTarget only removes an existing target when its tag matches the new target's tag and its counter's view is the same object. A recreated activity makes a new view, so that identity check never matches. The stale TaggedCounter stays in the list and still gets every sendCount for its tag. I want the same removal pass to also drop any target whose view's context resolves to an Activity that isDestroyed(). To find that Activity I unwrap ContextWrapper until I reach an Activity, because views are often inflated with themed wrapper contexts. getView() returns Object, so I only look at the context when the result is a View. Anything else keeps the old matching. Pruning during addTarget fits because that is where recreation shows up. It needs no lifecycle hooks, and the class doc should say so.

The test needs a real lifecycle. I build one activity with Robolectric, attach a badge button under tag 4, and destroy that activity. Then I add a badge from a fresh activity under the same tag and send a count of 5. The old button should still read empty, and the new one should read "5".